The camera screen's capture, flash and front/back controls reach into camera internals: a controller, its pending-snapshot field, a frame processor queue, and separate facing and flash option types. None of these fit the camera view widget that the screen's layout uses. Hiding the shown capture also goes through an unclear image-library call. The screen should work through the widget's own public controls. A tap on capture takes one snapshot and shows it over the preview. Flash toggles between off and torch, and the camera switches sides. Done saves the capture as a JPEG and returns its path. Back first drops a shown capture.

Today, action 0 in `runAction` decides whether to capture by reading `cameraView.cameraController.pendingSnapshot`. When that field is null, it builds a `SnapshotCallback` and enqueues a `FrameStack` on `cameraController.frameProcessor` under the label "take picture snapshot" with `ExecutionMode.BIND`. Facing and flash use `CameraFacing` and `FlashMode`. In action 1, when `z` holds, the preview image is hidden through a call into the bumptech glide package whose name is unclear, and then `ivFlash` is made visible. The whole class is written against a controller model that does not match the widget the screen actually uses.

The cause is that the screen drives the camera through internal machinery rather than through the view. The view already exposes what I need. `isTakingPicture()` answers whether a capture is in flight, `takePictureSnapshot()` starts one, and its `Facing` and `Flash` controls replace the two option types. So I will rewrite action 0 as a guard on `isTakingPicture()` followed by `takePictureSnapshot()`. The capture still runs on the camera engine rather than on this thread, but the result no longer comes back through a callback object built here. It arrives at the camera listener the activity registers. I prefer this to keeping a local callback plus queue, because that approach depends on fields such as `pendingSnapshot` and `frameProcessor` that the view has no reason to expose. The opaque glide call in action 1 becomes a plain `setVisibility(8)` on `imvPreview`, which says what it means.

Action 2 keeps its behaviour. Switching from back to front first sets the no-flash icon and forces flash to OFF. Switching from front to back leaves flash untouched. Action 3 keeps its toggle: OFF goes to TORCH with the flash icon, and any other mode goes back to OFF. Both only swap `CameraFacing` for `Facing` and `FlashMode` for `Flash`. The shared `flashMode` local becomes `Flash.OFF`.

The edge case I care most about is a double tap on capture. The old guard only looked at a pending snapshot field. `isTakingPicture()` covers the same window through the view itself, so a second tap while one capture is running does nothing. Another case is a listener that delivers no bitmap. The activity's display method should ignore a null bitmap rather than clear a previous capture. While a capture is shown, flash and rotate should be hidden, and back should bring them again, which is what action 1 does when `z` holds.

This cannot live only in this class. The activity has to register a `CameraListener` whose `onPictureTaken` converts the result to a bitmap and shows it over the preview and as the thumbnail. It also has to bind the view to its lifecycle and turn audio off, so that a picture-only screen does not ask for recording permission. The back dialog the activity opens uses a binding whose native-ad and shimmer field names also need a look, because it probably refers to `nativeBannerAd` and `dialogRoot` where the current binding has `nativeBackAd` and `shimmerLayout`. The old controller-side imports drop out of this file once nothing uses them.

A Robolectric test can work without a camera device by feeding a bitmap straight into the activity's display path. It should pin down that done shows `layoutLoading` and finishes with `RESULT_OK`. The `EXTRA_RESULT_CAMERA` path should be `CameraImage/camera_image.jpg` under the files directory, and the file should start with the JPEG bytes 0xFF 0xD8. A second test should check the back sequence. The first back press hides `imvPreview`, shows `ivFlash`, opens no dialog and does not finish. The second back press shows the dialog.